The search screen's "Recently installed" entries have no test. The list should open with the toolbar's spacer and then show apps installed in the last three days, newest first, at most five, each captioned "Recently installed". Apps installed earlier than that should not appear. Without a test, a change to the time window, the ordering, the cap or the caption can break this section without anyone noticing. I want a test that pins all of these rules for the default setup, with Sesame off.

`RecentAppsLoader` builds these entries from the search screen's `environment`. I want to check its output directly rather than through the rendered list. That keeps the test deterministic and free of adapter and layout timing. `load` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation through. I get the `SearchScreen` the same way the nearby tests do, by resolving `SearchStateHost` from the Koin root scope after `startWithApps`.

The setup needs control over install times. I install apps with `TestDevice.install` and then set `firstInstallTime` on Robolectric's internal mutable package info. One app, "Old", gets four days ago, which is outside the three-day window. Six others, Alpha to Foxtrot, are spaced a minute apart, with Alpha at the current time. This setup covers every rule at once. Six recent apps against a cap of five means Foxtrot, the oldest of them, must drop off. The one-minute spacing makes newest-first ordering give exactly Alpha, Bravo, Charlie, Delta, Echo. The four-day-old app checks the window cutoff. I pass 7 to `startWithApps`, which probably makes it wait until all seven installed apps are loaded before the loader runs. Sesame is probably off by default in this setup, but that still needs a look.

The assertions check that the first entry is a `FixedHeightItem`, the spacer. Every later entry must be a `SearchSuggestionItem`. I check its label against `R.string.search_recently_installed`, so the test follows the resource rather than hard-coded text. I also collect the package labels and compare them in order with the expected five names. That one list comparison covers the window, the cap and the sort order together. No production code needs to change.